Coming back to the sign-in screen, for example by returning to it from the back stack, can make each view-model event fire more than once, or reach the screen while it has no view. Events should reach the current view exactly once. Separately, the prefilled mobile number is held in a variable misleadingly named as a token.

In `bindViews` the fragment observes `viewModel.events` with `this`, the fragment itself, as lifecycle owner. `bindViews` probably runs each time the view is created. The fragment's lifecycle outlives its view, so every view recreation adds another observer while the old ones stay active. `eventRouter` then runs once per registration, and it can run against a destroyed view. Passing `viewLifecycleOwner` ties each observer to the view it was set up for, so it is removed when that view is destroyed. I prefer this to removing observers by hand or guarding inside `eventRouter`. I still need to check that any other `observe` calls in this fragment use the same owner.

The local `savedToken` actually holds the remembered mobile number from `SessionStore.getRememberedNumber()`, so I'm renaming it `savedNumber`. The prefill condition stays as it is: the value must be non-blank, and the fragment must not be in register mode. A test should pin down that after the view is recreated, a single event triggers `eventRouter` only once.